Tapping a letter on the side index of the brand list does not reliably jump to that letter's first brand. With the header row present, the list lands one row off, and the lookup can read past the end of the brand data. Tapping a letter should put that letter's first brand at the top.

`getFirstLetterPosition` walks indices up to `getItemCount()`, but it reads `mData.get(i)`. When a header view is set, the item count is probably `mData.size()` plus the header row. On a letter with no match, the loop then steps one past the end of `mData`. Even when it finds a match, it returns a data index. `SelectBrandActivity` passes that index straight to `scrollToPosition`, which expects an adapter position, so the view stops one row short. I'll bound the loop by `mData.size()` and keep the return value a data index, with -1 when nothing matches. The comment on the method says it runs on each bind, and bind probably compares it against data positions, so shifting the return value inside the method would break that use.

Instead, the caller adds the header offset. That means making `headerCount()` in `BaseRecyclerAdapter` public and adding it to the position in `SelectBrandActivity` only when the result is not -1. The test that drives the letter bar should then expect `findFirstVisibleItemPosition()` to equal the data index plus one, which pins down the header offset.